This file imports ConfigRepository from the repository package and SettingsRepository from the data package. Both classes belong to other packages, app.analytics3 and app.caltavex.bridge, so the imports do not resolve. Pointing them at the right packages lets the file compile and keeps it consistent with its sibling files.

Two imports here sit outside the package groups around them. ConfigRepository comes from repository, while every other analytics class in that group comes from app.analytics3. SettingsRepository comes from data, while its neighbours come from app.caltavex.bridge. The classes actually live in app.analytics3 and app.caltavex.bridge, so the bare package names are wrong rather than another valid location. The fix is to point both imports at those packages. I'm not adding aliases or moving the classes, because the code already groups imports by package, and the related files are getting the same correction.

The other files that change with this one also fix HomeViewModel, the ktor Url parsing and the collection helpers. This file has none of those imports, so only these two lines need to change here. Usages of the two types in the body probably need nothing, because the class names stay the same. The best check is that the module compiles. Beyond that, a quick grep for any remaining imports from repository. or data. would confirm nothing was missed.